The add-quality-line screen loses track of which item it is working on when Android recreates the activity, for example after rotation or after the process is killed in the background. On return the screen should still point at the same item, so follow-up navigation and edits hit the right record.

AddQualityLineActivity keeps a field, currentId, that records which item the screen is handling. The click handler uses it when it starts EditQualityLineActivity with a parameter map. The field lives only in memory. When the system destroys and recreates the activity on a configuration change or a process restore, the field probably goes back to its default, and later actions target the wrong record.

The lightest fix is to write currentId into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I fall back to the current value if the key is missing. I restore in onRestoreInstanceState rather than onCreate because BaseProtocolActivity probably sets up the screen in its own lifecycle, and restoring after that avoids touching base-class initialization. The cost is that anything in onCreate that reads currentId still sees the default. That needs a look. A test should recreate the activity and check that currentId, and the id passed to the edit screen, match what was set before recreation.